The journal database class is written against types whose names are unclear, such as d0_2, a0_2 and e_2. This makes it hard to see that it is an ordinary Room database with a singleton accessor. It should read in terms of the standard Room and Kotlin types, with no change in behaviour.

Today JournalDatabase extends d0_2. Its Companion has a secondary constructor that takes an e_2 marker. getDatabase first reads the volatile INSTANCE. If INSTANCE is null, it locks, calls a0_2.a with the application context, the class and "Journal.db", calls b() on the result, and stores that in INSTANCE. From the call shape, these are Room's database builder, its build step and Kotlin's default constructor marker. I want the class to name them directly: RoomDatabase as the base class, Room.databaseBuilder(...).build(), and DefaultConstructorMarker.

This is a rename only. The database name, the use of the application context, the lock and the volatile publish all stay as they are. The base type has to match what JournalDatabase_Impl, LoveDatabase and LoveDao_Impl use. Those files move to RoomDatabase, RoomOpenHelper and the related Room types at the same time, so all of them keep compiling together. Any other file that still refers to the old names needs a look. A test should check that repeated getDatabase calls return the same instance and that it opens "Journal.db".